The track properties panel shows a file type code as four characters. When any of its bytes is above 0x7F, the label shows odd characters from the 0xFF80–0xFFFF range instead of the expected Latin-1 character. The label should show each byte as the matching character in 0–255.

Today fileTypeInt is split into big-endian bytes with Utils.intToBigEndianByteArray, and each byte is cast straight to char. Java bytes are signed, so a value such as 0xA9 is negative. The cast sign-extends it and produces a char up around 0xFFA9, not U+00A9. The comment above even describes this behaviour as if it were intended. For plain ASCII codes like "ABC " nothing goes wrong, which is probably why it went unnoticed.

The fix is to mask with 0xFF before the cast, so every byte maps to a char in 0–255, and to drop the sign-extension sentence from the comment. I'm not switching to a String built with an explicit charset, because the per-byte loop and the trim() behaviour are simpler to keep as they are. The zero check and trimming stay the same. A test should check that bytes 0x41 0x42 0x43 0x20 still give "ABC". It should also check that a byte such as 0xA9 gives U+00A9, not 0xFFA9.